In the Robolectric tests, opening a song's options sheet on a playlist screen takes the same multi-step walk through the view tree in more than one test, for example the offline playlist test and the trim test. Finding the clickable row around a piece of text is also copied across several test classes. This should live in one shared place so each test stays short and the tests cannot drift apart.

In the offline playlist test, reaching a song's "remove" action takes several steps. It collects the views whose text matches "Slow Breeze" in the details fragment, takes the first shown one, and climbs parents until it reaches R.id.swipe_item_thumbnail_frame. It then clicks view_image, waits on the main looper for a PlaylistSongOptionsFragment, and pulls its view out of allFragments. TrimTest repeats the same steps for "Sol de Verano". The AddToPlaylist, Videos and VideoPlayer tests likewise repeat their own "walk up to a clickable parent" loops.

I'm putting these into shared helpers next to openPlaylist and allFragments. The sheet helper, an extension on MainActivity, returns the sheet's view, so each caller picks its own button: remove here, trim in TrimTest. That is more flexible than one helper per action. Once the helper owns the fragment lookup, this test file no longer needs the PlaylistSongOptionsFragment import. The clickable-row helper takes a `last` flag, because VideoPlayerTest's private version picked the last shown match while the others picked the first. Behaviour should not change, so the existing assertions stay as they are: file 107 is deleted and 108 is kept.